The quantity field in PlusOrReduceView crashes when someone types a number too large for an int, for example a long run of digits. The field is used for discount coins (type 2) and coupons (type 3). Oversized input should follow the same rules as any other value above the cap: it is clamped to youhuiNum or quanNum and the cap is written back into the field. Zero should still clear the count, and the plus/minus detection should keep working. Users should never lose the screen because they typed too many digits.

Right now the text watcher calls Integer.parseInt on the raw input several times. It does this to compare the new value with lastNum and set isPlus, and to check whether the value is positive when there is no previous value. In the type 2 and type 3 branches it also parses the input to check it against youhuiNum or quanNum, and to check whether it equals zero. Any string of digits that goes past int range makes parseInt throw NumberFormatException. Nothing catches it, so typing something like 99999999999 crashes the app before the clamping branch ever runs. That branch is the one that is meant to handle "too big".

I could catch NumberFormatException around each parse and treat a failure as over the cap. Another option is limiting the field's length. A try/catch scattered over six sites is noisy. It would also blur real malformed input together with overflow. A length limit depends on how many digits the cap has and does not cover the lastNum comparison. Comparing with BigInteger parses any length of digits, so the existing conditions keep their meaning exactly. I use compareTo against BigInteger.valueOf(youhuiNum) or quanNum for the upper bound, and signum() for the "> 0" and "== 0" tests. For the lastNum comparison, two BigIntegers and compareTo > 0 give the same "went up" rule as before. A lower value still leaves isPlus unchanged.

Inside the in-range branch I can keep Integer.parseInt for origin_amount and price. That branch is only reached when the value is above zero and no more than an int cap, so it always fits. Values like 0 or 00 still take the zero branch. Anything larger, however long, now falls through to the existing clamp-and-write-back else branch without changes. The java.math.BigInteger import has to be added.

A test should type an over-long number into a type 2 field with a small cap. It should check that the app does not crash and that the field shows youhuiNum. Type 3 with quanNum needs the same check. The test should also confirm that an in-range value is taken as typed and that 0 sets origin_amount to 0. Finally, going from a small lastNum to a huge value should still set isPlus to "plus".